Two test classes each build their own multi-pointer touch events with nearly identical loops, and the copies already differ: one stamps events with the current uptime and offsets them by a view's window location, the other uses time zero. One shared way to make these touches is wanted, so the tests behave consistently and the code is not duplicated.

Today FramesEditingTest builds PointerProperties and PointerCoords for each x,y pair, adds the view's location from getLocationInWindow, and obtains the event at SystemClock.uptimeMillis(). ShapesTest repeats the same loop with no offset, a down and event time of 0, and ORs a pointer index shift of (n - 1) * 256 into the action. I will put one static helper in Screens, which the tests already use for shared setup. It takes the action, a dx/dy offset and the pointer pairs, and always stamps the current uptime. The offset covers FramesEditingTest's window position, and ShapesTest passes 0, 0. The pointer index shift stays with ShapesTest's caller, so the helper takes the action exactly as given.

Moving ShapesTest to real timestamps probably means two quick tap() calls can be read as a double tap. So before each tap I will idle the main looper for a second. The shapes tests should still pass with single taps kept apart, and the editing gestures should still reach the right points on the view.